The QR code card binding is hard to read and maintain because it leans on short, unclear names where well-known library calls are meant. The constructor takes its data binding component as `i4.n.e`. The status check, the plate comparisons and the text setters go through helpers such as `n4.f.g.H`, `n4.k.c.h.a` and `i4.k.b.f.Q`. Sibling bindings are moving to the named data binding and Kotlin standard library APIs, and this card should do the same. The card's behaviour must not change: which views show for each QR request status, and what text appears.

Today this binding mixes readable names with short ones whose meaning is unclear. Both constructors take the component as `i4.n.e`. In the bind logic, `n4.f.g.H` wraps the `waitingStatuses` array so `contains` can test `qRVehicle.status`. `n4.k.c.h.a` compares the plate with "SIN DATO". `i4.k.b.f.Q` pushes strings into `firstText`, `titleText` and `bodyText`. From context these stand for the data binding component type, an array-to-list wrapper, a null-tolerant equality check and the text-view text setter. A reader has to work that out every time, and that is the real cost here.

The other bindings are being moved onto the named APIs. Those are `androidx.databinding.DataBindingComponent` for the component, `TextViewBindingAdapter.setText` for text, and `TextViewBindingAdapter.getTextString` where text is read back. I want this file to match so the bindings read the same way. For the two helpers in the status block, the natural readable equivalents are `kotlin.collections.ArraysKt.asList`, which turns the two-element status array into a list for `contains`, and `kotlin.jvm.internal.Intrinsics.areEqual` for the plate check. `areEqual` is the right choice over calling `equals` on the plate, because the plate may be null and I do not want to add a throw.

I considered reworking the status logic while I am here. For example, I could replace the array-and-contains check with two direct `==` comparisons, or fold the repeated "not SIN DATO and not blank" test into one local. I am leaving the shape alone on purpose. The goal is naming, not behaviour, and keeping each expression in the same form makes it easy to confirm that nothing moved. The same applies to calls I have not renamed in this file, `ViewDataBinding.t` and `StringsKt__IndentKt.t`. I leave them as they are rather than guess at a replacement. They probably deserve a look later.

The edge cases I need to keep straight all come through the status block. With no `qrVehicle`, the else branch still hides the status-driven views and clears the model text. For `processWithPlate` and `pendingWithPlate`, the plate must differ from "SIN DATO" and must not fail the `StringsKt__IndentKt.t` check, with the status narrowed to PROCESS or PENDING respectively. `inProcessOrPending` must stay true only for PROCESS and PENDING, and `processDone` only for PROCESS_DONE. The flag masks 9 and 13 still gate the title text with the loading state, and the body text. Those masks are untouched.

Because the constructor's parameter type changes, every caller that builds a `QrCodeCardBinding` has to pass a `DataBindingComponent`. The superclass constructor in `ServiceInfoBinding` and the `ViewDataBinding.t` mapping call must accept that type too. Some of that is probably covered by the other bindings changing at the same time, but I still need to check the inflate paths and the base class so the project compiles as one piece.

A test should pin the visible outcome for each status against a real layout. It should cover PROCESS, PENDING and PROCESS_DONE, each with a normal plate, the plate "SIN DATO" and a blank plate, plus the case with no `qrVehicle` at all. For each case it should assert the visibility of `mboundView3`, `mboundView4`, `actionButton` and `secondIcon`. It should also check that `firstText`, `titleText` and `bodyText` carry the expected strings, and that the action button's loading state follows `loading`.